The click listeners reference lesson items through an outdated package path, and their index-overflow guards call an unclear helper in an unrelated emoji package. The code should use the current single location of `LessonItem` and the standard Kotlin collection helper for overflow. That way these listeners build and read consistently with the rest of the app.

`MultiClickListener` imports `LessonItem` from `app.model`, while another class points at `app.models`. The class now lives in `model`, so every importer has to move to that package or the build breaks. In three loops that walk page items with a running index, a guard fires when the index goes negative and calls `androidx.emoji2.text.m.p()` before `throw null`. The name says nothing, and the guard has no reason to depend on an emoji library. The intent is an index-overflow failure. Kotlin's `CollectionsKt.throwIndexOverflow()` states that intent directly, and it is the call the other listeners and activities are switching to. I could write a local helper or throw an exception inline, but using the stdlib call keeps every site identical.

I keep `throw null` after the call so the compiler still sees the branch as terminating. The guard only triggers after the `int` index wraps, which is practically unreachable, so normal paging behaviour does not change. The import switch needs a project-wide search for both `app.model` and `app.models` references. A test should confirm that the code compiles and that a forced negative index throws, probably an `ArithmeticException`.